The space kept clear for the 记 FAB at the bottom of the screen is hard-coded as 96.dp in three places: the home detail list's padding, the undo snackbar's offset, and the stats page's bottom padding. They must stay equal so the FAB never covers content or the snackbar, but nothing keeps them in step. Make it one shared value.

Today HomeScreen gives the LazyColumn a bottom contentPadding of 96.dp and lifts the SnackbarHost by the same 96.dp, with a comment tying the snackbar to the list's room. StatsPageBody repeats 96.dp with a comment saying "as on the home list". The number matters only because all three copies agree. If someone changes one, the FAB starts to overlap the last row, the undo bar, or the stats totals.

I'll declare an internal FabRoom = 96.dp next to HomeScreen, with a doc comment naming its three users, and point all three at it. Internal rather than private, because the stats page probably lives in another file of the same module. The value stays 96.dp, so layout should not move. The stats page's inline comment becomes redundant, and the snackbar comment no longer needs to lean on the list. A tidy-up in HomeStatsTapTest has start() return its scenario, so the skin test can reuse it. Existing FAB tap-bounds tests should still pass unchanged.